FrameCacheKey's toString goes through an unclear helper (x4a.d, returning a gv5) whose methods e and c are opaque and take arguments in inconsistent order. It should use Guava's standard MoreObjects toString helper so the output is readable and the code easy to maintain.

Right now toString gets a helper from x4a.d(this). It adds the cache key with e("imageCacheKey", cacheKey) and the frame index with c(frameIndex, "frameIndex"), so the value comes before the name in one call and after it in the other. Nobody can tell what these calls mean without looking up gv5. The result looks like a toString helper, so I'll switch to MoreObjects.toStringHelper and call add(name, value) for both fields. That gives one consistent argument order and an API everyone knows. Guava has an add overload for int, so frameIndex needs no boxing or conversion.

I'll need the import for com.google.common.base.MoreObjects. Guava probably also has to be on the build path for this module, which still needs a check. Other classes that call x4a.d may get the same change. A test should assert that toString names the class and includes both imageCacheKey and frameIndex with their values, in that order.